The feed detail test only covers a post that has no comments, so it never checks what happens when a post that already has comments is opened and a new one is sent. The test should start the post with an existing comment. It should confirm that comment shows up alongside the post, and that a sent comment is stored after it and displayed. Timing between loading comments and typing is an easy place for regressions.

Right now the test creates a post with an empty conversation and opens its detail from the home feed. It types "See you there", sends, and waits until the conversation list is non-empty. It then asserts on element 0. That passes trivially because nothing else is there, so it says nothing about how a new comment coexists with ones already loaded. I want to seed the conversation with "Bring water" through `say` before starting main, so the detail screen has a real comment to fetch.

There is an ordering hazard. If I type before the existing comments arrive, their load can clear what I typed. So before typing I wait for the "Bring water" row in the detail list, and I leave a short comment there explaining why. The wait condition becomes an exact size of 2 rather than non-empty, since non-empty is already true from the start. The text check moves to index 1, the newly appended message. The final check, that "See you there" appears with the author "Dina Tester", stays as it is. The other test files in this batch probably do not need to change for this.